The document-change event type in app.base.text.model is called DocumentEvent2. The name says nothing about what the type is. It reads like a temporary second version of something else. Listeners across the dialogs and panels, including the pivot calculated-field dialog, use this name. The type should carry a clear, descriptive name, and every listener should use it. Behaviour must stay exactly as it is.

CalcFieldDialog implements the four DocumentChangeListener callbacks: changedUpdate, insertUpdate, removeUpdate and updateStructure. Each takes a DocumentEvent2. Three are empty bodies, and updateStructure calls updateButtonStates. The only problem is the name. DocumentEvent2 suggests a numbered variant, not an event describing a document change. I am renaming the type to DocumentChangeEvent, which pairs naturally with DocumentChangeListener. I considered a deprecated alias or a subclass so callers could migrate gradually. I rejected that because it leaves two names for one concept. A clean rename keeps every signature consistent with the listener interface, and the compiler catches anything I miss.

This is a mechanical rename with no behavioural change. In this file I update the import and the four parameter types. The method bodies, including the updateButtonStates call, stay as they are. The same rename runs through every other implementer: RecordEditor, FontSizeDialog, FootnoteDialog, SizeSettingsDialog, DocumentProtectDialog, both data-label panels, and the anonymous listener in EditableTextField that uses the fully qualified name. The DocumentChangeListener interface and whatever fires these events probably need the same update, and I will check them. A full build that compiles cleanly is the main check. Existing tests for listeners reacting to edits should keep passing unchanged.